The Tempo 4 day-total activity command no longer builds against the shared tracker models. The response wrapper now takes its payload under a different name, and DayTotalActivityData has a different shape. It has no slots for battery level, separate walk and run steps, MVPA, VPA or resting heart rate. Instead it expects a single total step count and an optional completion percentage. The command needs to produce the new model from the same 25-byte data-sets, so Tempo 4 daily totals keep reaching callers in the same form as other trackers' data.

Today handleResponse checks only the first response against commandIdByte. On failure it returns GetDataResponse with result = null and PPHTrackerError.Unknown; on success it wraps parseResponse(dataResponses) under result. parseDayActivityDataSet takes a 25-entry data-set and fills DayTotalActivityData with batteryLevel from byte 1 and a date built from bytes 2–4. It reads calories little-endian from bytes 5–8, walk steps from 9–12, resting heart rate from 13–16, run steps from 17–20, distance from 21–22, and vpa and mvpa from bytes 23 and 24. Any other size is logged as an error. The wrapper's field is now data rather than result, and the sibling Tempo 4 commands (battery, time, MVPA) are moving the same way. The day-total model no longer has fields for most of these bytes.

I keep the byte layout as it is and map it onto the new model. The date, calories and distance decode exactly as before. totalSteps is the sum of the walk and run counts, since those two together make up the day's steps. totalPercentageCompletion is null because the device gives no such value here. I could have pushed battery level, MVPA/VPA and resting heart rate into other models. Battery already has its own command, though, and MVPA has its own intraday command. So I drop those bytes here and leave a comment naming them, so nobody reads them as forgotten.

Edge cases stay as they are. Only the first response is validated, wrong-sized sets still go through the logger, and the hex-concatenation decoding is untouched. The other call sites for DayTotalActivityData, and anything that read its walk, run or rhr fields, probably need a look. A test should feed a known 25-byte set and check the date string, the calories, distance equal to the little-endian value of bytes 21–22, totalSteps equal to the walk and run sum, and a null completion. It should also check that a bad command id gives data = null with Unknown.